In the order history list, a load-more reply that arrives after a pull-to-refresh can still be applied, mixing stale pages into the freshly reset list. Also, when a load-more request fails, paging stays disabled and the user can never load further pages. Stale replies should be ignored, and paging should recover after a failed load-more.

Right now addData clears the load-more listener on baseRecyclerView before it sends the request with the current index as "start". Both the success and error callbacks run no matter what has changed since then. A pull refresh probably resets index to 0 and calls addData again. An older load-more reply can then land afterwards and be handled as if it belonged to the new list. The fix is to capture index in a final local, start, when the request is made, and to return early from both callbacks if index no longer equals it. Comparing against the start value works without tracking request objects. A deduplicated request for the same start just shares the reply, which is fine because it is the same data.

In the error path, the load-more listener is never reattached, so after one failed page the list is stuck. I reattach onLoadMoreListener there when index is not 0. For index 0 I leave it alone, since the first load uses the parent view for its error handling. A test should check that a reply to an old start is ignored after a refresh, and that paging resumes after an error on a later page.